The PIN entry screen in the Android app has several robustness problems. When a non-update-profile service request fails, the stored patient data is cleared, but the user gets no message and is left on a screen that appears stuck. If the session settings are still missing after reloading the patient, the code carries on and can crash. The accessibility focus call goes through the fragment's view lookup instead of the bound layout. Each background PIN save leaves its worker thread running. The screen should fail gracefully, tell the user something went wrong, and not leak threads.

In the failure branch of the response handler, an UpdateProfile failure calls handleStatus(STATUS_RETRY). Every other failed service only calls clearSessionData() and then returns. The session is wiped silently, the user sees nothing, and any loading state is probably never resolved. The simplest consistent fix is to also call handleStatus(STATUS_RETRY) after clearing, so every failure shows the same generic retry message. I'll reword the comment to match. I'm not adding a separate status for this. The code already sends failures through STATUS_RETRY, and a generic message is enough here.

In the method that reads sessionSettings, the code calls PatientDao.loadPatient() when the value is null and then reads SessionAccess.getSessionSettings() again. Nothing guards the case where that second read is still null, so the code that follows would dereference null. An early return after the second read keeps the method from continuing with no settings. Whether the caller then needs to show something to the user still needs a look.

For the background PIN save, Executors.newSingleThreadExecutor() creates a new executor on each successful fetch, and it is never shut down, so its thread stays alive. I'll declare it as ExecutorService and call shutdown() right after submitting. Shutdown still lets the task already queued finish, including posting onProfileFetched to the main-looper handler, so the flow is unchanged. A shared executor field would also work, but it would need lifecycle handling across fragment instances, and this path is one-shot. On the accessibility block, I'll switch from getView() to binding.getRoot(), which is probably the same root view but stays consistent with the view binding used elsewhere in the fragment.

Tests should check three things. A failed request that is not UpdateProfile should both clear the session data and reach STATUS_RETRY. A null sessionSettings after loadPatient should return without throwing. After the PIN save submits its task, the executor should be shut down while onProfileFetched still runs on the main thread.